Caught Throwables across the codebase are bound to the terse name `th`. In Utils this happens in the saveBitmap error handling and in the handlers that close a FileOutputStream before rethrowing. The name reads poorly and breaks the naming style. Every such catch parameter should use a descriptive name, and behavior must stay exactly the same.

In Utils, three catch blocks bind a Throwable as `th`. The first logs `th.getMessage()` through PKLog.traceInfo with the "saveBitmap" prefix, then falls through to the cache-dir fallback. The other two call IOUtils.close on the fileOutputStream and then rethrow `th`. The same short name shows up in BizLogger, ImageDecoder, LwpPathFetcher, InstrumentationHook, RequestProcessorChain and RomUtils. This is a readability and consistency issue, not a functional one. I'm renaming the parameter to `throwable` everywhere, and inside each block I update every reference, including the `throw` statements and the getMessage/toString calls. I'm not restructuring the handlers, for example into try-with-resources, because that would change control flow and the order in which streams get closed.

The one thing to get right is completeness inside each block. If a reference to `th` stays behind, the build fails, so compilation is the real check. In the rethrow blocks, the statement must still rethrow the caught object unchanged. Existing tests should pass untouched. The remaining files in the sweep still need a look for any leftover `th` catch parameters.